The member detail screen and several other screens (the VIP privilege dialog, the home user card, the phone list dialog, the member rights pager) still resolve their colours through the colour helper in the app's own base utilities. That helper is being consolidated into the shared base library, and everything should use the shared one. Once it does, the level tab text, the page background and the other tinted views must look exactly as they do now, including the translucent "_45" variants, the dark background for level 4 and white for the other levels.

Right now this activity imports ColorUtils from com.elsazo.mxsa.base.utils. It calls ColorUtils.getColor with a colour resource id in two places. The first is the switch that tints the four level labels: the label at the current position gets the solid colour and the others get the matching "_45" resource. The second is where backgroundLayout is set to black_35302E when position is 4, and to white otherwise. The same ColorUtils sits behind the level colours in VipPrerogativeDialog and HomeUserDelegate, including the growth bar colours, and behind the row background and text colours in PhoneListDialog.

The need is consolidation. The colour helper is moving into the shared base library under com.elsazo.mxbase.utils. Keeping call sites on the app-local copy means two helpers doing the same job, and the local one is probably going away. So every caller needs to point at the shared class. In that class, the lookup that takes a resource id is getColor2, so the call sites change names as well as the import.

I considered keeping a thin forwarding class in the old package so that no call sites need to change. I'm not doing that. It would keep the duplicate alive and hide which helper each screen really uses. I also won't assume that a method named getColor in the shared class does the same thing as the old one. I still need to check what it takes, because it may differ. Switching explicitly to getColor2 at every site is more noise, but it is unambiguous. In this activity the change is a swap: same resource ids, same branches. The loop still runs i from 0 to 3, and the `position == 4` test is left alone.

Two ruleUrlView.setTextColor calls here use getResources().getColor directly rather than ColorUtils, so they are outside this migration, and I'm leaving them as they are. The "_45" resources are the main edge case. They carry alpha, and getColor2 has to return the full ARGB value from the resource, or the inactive labels will suddenly look solid. White and the dark background are simple, but they confirm that getColor2 doesn't depend on some context that is missing when the activity sets up its views. I still need to look at how getColor2 gets its context, and whether it handles theme-dependent colours the same way the old helper did.

Beyond this file, every other importer of the old ColorUtils has to move in the same pass, or the build will break once the local class is removed. That includes the dialogs, the delegate and the pager adapter. The pager adapter also needs ActivityStack.INSTANCE changed to ActivityStack.instance, which looks like part of the same move onto the shared library. I'll search the whole project for the old import path to catch the files I haven't opened yet.

For tests, I want a check on this screen that each level position produces the expected colour on the active label and the translucent variant on the others, with the alpha byte compared exactly. I also want backgroundLayout to come out as black_35302E for position 4 and white for any other position. A small unit check that getColor2 returns the same int as the platform resource lookup for a translucent colour would cover the other screens too.